The client's shared map state is reachable as `client.scene`. The name clashes in meaning with scene-loading code such as `SceneLoader`, so readers confuse the two. The field should be called `client.world` everywhere it is used. Behaviour must stay exactly the same.

In the mode handling here, mode 0 clears the terrain through `client.scene.setTerrain` and then calls `SceneLoader.setLayer`. Mode 1 checks `client.scene.getSelected`. `ScriptOps` also reaches through `client.scene` for widths, heights, the tile grid and the action layer. The object behind the field holds terrain, the selection and layers, so it is really the world model. Calling it "scene" next to `SceneLoader` and `Sprite.reset` makes the code hard to read. I am renaming the field rather than adding an alias accessor, because a second name for the same object would only spread the confusion.

This is a pure rename. The numeric arguments such as 823435446 and -1574248903 pass through unchanged. The `check` guards and the throws of `IllegalStateException` stay as they are. Every reference across the project has to move together, including the declaration in `client` and the other callers, or compilation fails. No new test logic is needed. The existing tests only need to build and behave as before, for example mode 0 still nulling the terrain and setting layer 0.